On the NFC order detail screen, two things go wrong. When the order is reloaded and comes back with a different status, the pay time row, the pay money row and the bottom bar stay hidden if an earlier status hid them. And when the detail request succeeds with an empty result, the loading indicator never goes away. The screen should reflect the current status each time and always stop showing loading once the request finishes.

updateStatus switches on the status code and mostly calls setVisibility(View.GONE). For example, case 1 hides layoutPayTime. Nothing puts those views back, so a reload that moves the order from status 1 to a paid status still leaves the pay rows gone. The doc comment admits this: it notes that only tvLeft in case 2 for CSDT and the refund rows in case 3 are ever restored. I plan to reset layoutPayTime, layoutPayMoney and bottomLayout to VISIBLE at the top of updateStatus, before the switch, so each case only has to hide what it needs. That is simpler than adding matching VISIBLE calls in every branch, including the default. Other rows keep their current behaviour, and I will update the comment to match. A test should load status 1, then reload with a paid status, and check that the pay rows and the bottom bar are visible again.

In onDetailLoaded, hideLoading() sits inside the response != null check, so a null success result leaves the spinner up forever. I will move hideLoading() above the null check and still skip showOrderDetail when the response is null. A test should pass null and assert that loading is hidden and no detail is shown.